Under Robolectric, a new Application is made for every test, but AppContext.getApplication() keeps returning the one captured when the class first loaded. Later tests get a stale Application and its old state. It should return whatever Application the host currently has.

Right now getApplication() returns the static application captured at class load and falls back to appContext only if that is null. That holds up in a real process, where there is a single Application. Robolectric builds a fresh one per test, though, so from the second test on, callers receive the first test's instance. The new presenter tests call RuntimeEnvironment.getApplication() and then read through code that probably resolves the context via AppContext, so the two disagree.

I'll ask the live ActivityThread for its Application on each call. ActivityThreadHelper.fetchActivityThread() already supplies the thread, and I'll invoke getApplication on it reflectively. Any Throwable, or a null thread, yields null, and then I fall back to the cached application and after that appContext, which keeps the @NonNull contract as before. The per-call reflection costs something, but I'm accepting that over stale state. A test should check that getApplication() equals RuntimeEnvironment.getApplication() in two consecutive Robolectric tests.